When a user renames a device and leaves the screen before the server replies, the app can crash with a null pointer when the result comes back. The result should be handled without a crash. The success event should still fire so other screens refresh.

In ModifyNickNamePresenter, the LCBusinessHandler callback for modifyNickName calls mView.get() each time it needs the view: for hideProgressDialog, for showDone on success, and for showToastInfo on failure. mView looks like a weak reference, so once the view is gone it yields null and each of those calls throws. Reading it again on every use also means it could go null partway through the callback.

I'll read the view once into a local, then guard each UI call with a null check. The DeviceManagerCommonEvent "device_modify_nick_name_success" has to stay outside the guard. The rename succeeded on the server whether or not anyone is watching, and other listeners depend on that event. It still fires after showDone when the view exists. A test should run the callback with a cleared view for msg.what == 1 and for failure, check there is no exception, and check the event still fires on success.